Callers of the record-store lookups (`selectByIds`, `getRecordsById`, `getRecordsWhere`, `queryRecordsWithParams`, `findRecords`) must write `(ProgressTracker) null` and import `ProgressTracker` just to skip progress reporting. They should be able to pass a plain `null` instead, with the same results.

In `CustomerClipFrame`, loading the selected customers calls `store.selectByIds((ProgressTracker) null, ids)` and passes the result to `ArrayUtil.compact`. The `ProgressTracker` import exists only for that cast. The cast is probably there because the store methods have had more than one candidate for the first parameter, so a bare `null` would be ambiguous. Once the store API offers a single tracker-typed variant, the cast is noise. I prefer dropping it at every call site to adding extra no-tracker convenience overloads, which would add more surface to the store API.

The same pattern is in the goods and trade clip frames, the clip panels, and several panels calling `getRecordsById`, `getRecordsWhere`, `queryRecordsWithParams` and `findRecords`. All of them need the same edit and the unused import removed. If an ambiguous overload still exists anywhere, the compiler rejects the bare `null`, so a clean build is the main check. Behaviour should not change, because a null tracker is still passed. A test should confirm that selected ids still return the same compacted records, and that an empty selection still returns an empty `Customer` array.